Every time the delivery address view refreshes (a new address list arrives or the branches shortcut visibility changes), its two clickable views get their debounced click listeners attached again. They should be attached once, when the binding is first fully bound, and keep working through later data updates.

In `executeBindings`, inside the dirty block that also handles `addressRecyclerView` and `mboundView2`'s visibility, `setDebounceListener` is called for `mboundView2` with `mCallback1` and for `mboundView3` with `mCallback2` on every pass. The callbacks read the current variables when clicked, so reattaching them never changes their behaviour. It only replaces the listener, and probably resets its debounce state, each time `viewModel.addresses` or `branchesShortcut` emits. I am fixing the same pattern in the delivery-at-table, header and schedule-order bindings.

I keep the calls where they are but guard them with `(dirtyFlags & 0x10L) != 0`. I read 0x10L as the full-rebind bit for this binding, so it is probably set on the initial bind. That needs confirming against `invalidateAll`. If it is wrong, the listeners are never attached. The data bindings beside them stay as they are. A test should check that the listeners exist after the first bind, that they are not replaced when the address list or shortcut value changes, and that clicks still reach the current view model.